The status bar helper code is hard to read and maintain. API level checks are written as bare numbers such as 16 and 14, so a reader has to remember which Android release each one means. Some local variables are named for something they do not hold: the action bar height reader stores its result in `statusHeight`, and the generic dimension reader uses `mStatusBarHeight`, which looks like a field. I want these helpers cleaned up so that version checks and names say what they mean. Runtime behaviour must not change at all.

`computeSmallestWidthDp` checks `Build.VERSION.SDK_INT >= 16` before it calls `getRealMetrics`. `readNavBarHeight`, `readNavBarWidth` and `hasNavBarOverride` carry `@TargetApi(14)`. `readActionBarHeight` already uses `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for its annotation and its guard, so the file mixes both styles. I will replace 16 with `JELLY_BEAN` and 14 with `ICE_CREAM_SANDWICH`. Those constants have exactly those values, so the comparison stays `>=` against the same number and the annotations mean the same thing.

The names also need fixing. `readActionBarHeight` resolves `android.R.attr.actionBarSize` but keeps the result in `statusHeight`, so I will rename it to `height`. `readDimensionByName` looks up any dimension by key, yet its local is `mStatusBarHeight`, whose `m` prefix suggests a member field. It becomes `dimension`. The logic stays the same: both start at 0, and the dimension reader returns the pixel size only when `resourceId > 0`. I am not touching the `StringDecoder.decode` arguments to `getIdentifier`, because what they resolve to is unclear and out of scope. This is a rename only, so I am also not restructuring the methods or merging the near-duplicate nav bar readers.

The same cleanup probably fits the sibling utilities. In `StatusBarUtils`, `currentapiVersion >= 23` becomes `Build.VERSION_CODES.M` and `19` becomes `KITKAT`. Names like `termId`, `mTopView` and `column_index` get clearer replacements, and single-use temporaries such as `i` and `px` can be inlined. In `UriPathUtils`, `@TargetApi(19)` becomes `KITKAT`, and `substring(10, length())` becomes the equivalent `substring(10)`. Nothing behavioural should change, so tests should confirm that results are the same as before. The tests should check that the smallest-width computation still takes the real-metrics branch on API 16 and above, that the action bar height is still 0 below API 14, and that a missing resource still gives 0.